The staff login flow mishandles several edge cases. If fetching the list of app instances fails after a valid SMS code, the user should get the general login error message. A staff member who belongs to no institution should be told so and stay on the login screen. A PIN the server refuses as already set must not block the next staff member who activates on the same screen. Initials should skip empty parts of a name.

Today the tests cover an expired SMS code and a PIN the server refuses as already set, but they stop there. I want them to go one step further in each case. After the expired-code toast, the same screen should still allow a fresh sign-in. If that attempt gets a 503 from /apps/instances after the code is entered, it should end on quicklogin_alert_login_error_message rather than stall. Before that attempt the code lifetime goes back up to 60000 ms, so the new code does not simply expire again. For the refused PIN, I suspect the activation or PIN state for the first user may linger in the activity. So a second user, lea.holm, signs in right away. The test expects a clean activation and a finished activity whose result intent carries user_id 46. If that fails, the code probably needs to reset its state on the refusal path.

A new scenario covers per.vik, who has no institutions. After choosing and confirming a PIN, he should see quicklogin_alert_no_institutions, and the login activity must not finish. Finishing would leave him with nothing to use. The server fixture probably needs that user, and lea.holm with id 46, still needs checking. Separately, EmployeeLoginProfile initials should come from non-empty name parts, so a double space yields "AL" and a blank name yields an empty string. Splitting on single spaces probably trips over this.